In the guide screen's pager adapter, the branch for the background-only pages inflates into a throwaway local and then copies it into `view` at the end. This is redundant and reads as if two different views were involved. The page should be built and registered through one variable, with identical behaviour, so the returned page key is obviously the view that was added.

Inside instantiateItem of GuideActivity's pager adapter, the else branch for the pages that only show a background image inflates view2_guide_vipage into a local named inflate. It looks up iv_yindao3_pic_viewpage, loads PIC_RES[position] through Picasso resized to width by height, adds inflate to the container, and only then assigns it to view. The comment that follows says the returned view is the page's key object, used by isViewFromObject and destroyItem. So the correctness of paging depends on the added view and the returned view being the same object. The extra alias hides that.

I will inflate straight into view, do the lookup on view, and add view to the container, matching the other branch, which already calls container.addView(view). Behaviour does not change: the same layout, the same image load, the same object added and returned. This sits alongside similar cleanups elsewhere, such as removing an unused local in MainActivity.updateUi and returning the inflated layout directly in MineFragment.creatView. No new test is needed. A check that instantiateItem's return value is the child added to the container for a non-first position would pin down the invariant.